Creating an event still goes ahead when the batch picker is opened and then dismissed without a choice. An event must not be sent until a batch is really chosen, so that no events are created without anyone to receive them.

Today saveEvent rejects a missing batch only when tvSelectBatch still reads the select_batch placeholder and selectedBatches is null. Cancelling the picker probably leaves selectedBatches non-null, perhaps as an empty list, while the label is untouched. That fails the second half of the condition, so the event is sent with no batch. The label is what shows whether a batch was really picked. I will drop the selectedBatches part and check only the label text. When an event is being updated (PARAM_IS_UPDATING), the batch label should already show the existing batches, so the check passes there. I will stop wiring the batch click listener in that mode so the batches cannot be changed on update.

The test should extend the no-name case. It opens the picker, cancels it with RESULT_CANCELED, and supplies a name and a future date and time. After saving, the only request should be the batch fetch, and the activity must not finish.